The URL-encoding helpers in app.urlencoding get hex-digit parsing, a UTF-8 buffer and a character-membership check from three in-house helpers in app.concurrent, app.io and app.text. The okhttp3 and okio libraries already provide the same functionality. We want this file to use those library facilities so these small duplicate utilities can go away. Canonicalizing, the percent-encoding check and percent-decoding must behave exactly as they do today. Keeping two copies of trivial helpers invites drift, and a subtle difference in hex parsing or encode-set matching would corrupt URLs.

Right now canonicalize tests whether a code point belongs to the encode set with containsChar(encodeSet, ch). It does this in the fast-path scan and again inside the buffered slow path. isPercentEncoded and percentDecode call HexUtils.parseHexDigit on the two characters after a '%' and treat -1 as "not hex". Output goes through a Utf8Buffer using writeUtf8, writeUtf8CodePoint and writeByte. The plan is to swap each of these for the equivalent the project already pulls in. okhttp3.internal has a Char.parseHexDigit extension with the same -1 convention. String.contains(Char) is in the standard library. okio.Buffer offers the same write methods.

I'll import okio.Buffer under the alias Utf8Buffer rather than renaming it. That way every existing use in the file keeps compiling without touching the buffer logic. This keeps the change mechanical. The encode-set check becomes encodeSet.contains(codePoint.toChar()), and the hex checks become this[i].parseHexDigit(). The bounds logic stays exactly as it is. isPercentEncoded still requires pos + 2 < limit, and percentDecode still requires i + 2 < end, so a trailing "%4" is still copied literally.

I need to confirm that the okhttp parseHexDigit accepts upper- and lowercase digits and returns -1 for anything else, just as HexUtils does. I also need to confirm that okio.Buffer exposes everything the file calls on Utf8Buffer, including whatever reads out the final string. Importing from okhttp3.internal ties us to an internal API, which is acceptable if we already depend on it. Other callers of HexUtils, Utf8Buffer and containsChar probably need the same migration before those helpers can be deleted. Tests should pin down a few cases. Mixed-case "%4a" and "%4A" must decode to 0x4A. "%4" at the end and "%zz" must pass through literally. Characters in the encode set must be escaped. And '+' must be handled correctly with plusIsSpace set.